The image-loading helper `ImageUtils2` has a vague, numbered name. It does not say what the class does and is easy to confuse with other image utilities. It should be renamed to a descriptive name so that call sites across the app read clearly. Image loading behaviour must stay exactly the same.

Today, `IntimacyGiftDialog` imports `ImageUtils2` and loads the user avatar into `ivUserCover` with a `default_user_bg` placeholder. Many other places call the same class with the same `requestImage` and `requestImage2` overloads, some with width and height and some without. Kotlin adapters, dialogs and callbacks do, and so does the Java `LevelTagUtils`. The "2" suffix hides the class's purpose. The clear fix is a pure rename to `ImageRequestUtils` that keeps every method name and signature, so each caller changes only its class reference.

I'm not wrapping or aliasing the old name, because that would leave two names for one thing. The class file itself has to be renamed too. Every caller across the project, Kotlin and Java, must be updated, including the callers that refer to the class without an import of their own. Nothing observable should change. A build that compiles cleanly and a quick check that avatars and placeholders still appear are the meaningful verification.